When a teacher opens a tag-6 push notification, the app should land on the authorization screen. There, the school selector should list the institutions that user created. Today nothing in the test suite exercises that route, so the push handling or the institution lookup could break unnoticed. We want coverage that follows the notification from open to screen. It should confirm that a newly created institution shows up as the selected school, with the dropdown marker after its name.

The more-jobs test in MyTabMoreJobsTest currently ends after decoding the QR code and checking that it carries the phone number. No test covers the authorization page or how it is reached from a push. I want to drive it the way a real user hits it. I'll create an institution named 阳光幼儿园 through JobTests.createInstitution. Then I'll feed JPushReceiver an ACTION_NOTIFICATION_OPENED intent whose EXTRA_EXTRA is a tag of "6" with empty data, and take the next started activity from the application shadow. Building AuthorizationActivity from that intent checks both that the receiver routes tag 6 correctly and that the intent it builds is enough for the screen to set up. Starting AuthorizationActivity directly would skip the routing, so that is the weaker option.

The institution list probably loads asynchronously, so I'll wait until auth_select's text starts with the name before asserting. The assertion pins the exact text "阳光幼儿园▼", which also fixes the arrow suffix. The receiver needs the application context, not the earlier activity, and the started intent should be read from that context's shadow. A sibling test in CampaignJobsTest gets a similar follow-the-flow check for 验票记录, which opens CheckrecordActivity and waits for the campaign name. The screens behind both tests still need a look to confirm they populate these views as expected.